The social login services carry needless clutter. A Google authorization-code flow is built into a local variable only to be returned on the next line. Such noise makes the code harder to read and sets off static-analysis warnings. Behaviour must stay exactly the same.

In GoogleService, the method that builds the authorization code flow fills in the client details and then builds a GoogleAuthorizationCodeFlow through the Builder. It asks for offline access and a forced approval prompt, assigns the result to a local `flow` and returns it straight away. That temporary adds nothing, and analysers commonly flag an immediately returned local. The fix is to return the builder chain directly, with the same transport, JSON factory, secrets, SCOPES and settings. I am leaving the chain on one line rather than restructuring the builder, so the flow's configuration cannot change.

The same cleanup applies in other places. OpenIdSocialService's getOpenIdAuthUrl has a pre-initialised `authUrl` that can go. AuthorizationController calls `toString()` on a value that is already a String. Nothing here changes behaviour, so existing tests should still pass. A useful test would check that the returned flow keeps its offline access type and approval prompt.